The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_back, R.ViewIds.lt_geo and R.ViewIds.tool_bar. The project's other code uses the standard Android resource id class, R.id, so these references are inconsistent with it and may not resolve. The bindings for the utilities fragment, the settings fragment, the system info activity, the rate-us dialog, the connect view and others should refer to the same R.id constants. Binding behaviour should stay exactly the same.

Right now FragmentUtilsBinding.bind checks views in a fixed order: iv_back, lt_geo, lt_speed, lt_system, tool_bar, tv_title. Each step sets i to the id being looked up, so the failure path can report the first view that is missing. Every id is read from R.ViewIds. The standard view-id class on Android is R.id. I still need to check how R.ViewIds is defined, but these references probably either fail to compile or drift away from the ids the layouts declare. The settings, system-info, rate-us and connect bindings follow the same pattern, so this is a repeated naming problem and not a logic bug.

The fix is only to change the namespace. In every place, R.ViewIds.x becomes R.id.x with the same field name. I considered adding R.ViewIds as an alias that forwards to R.id. I'm not doing that, because it keeps an unusual name alive and invites further drift. The lookup order, the casts, the null checks and the final constructor call in each binding stay exactly as they are. I also want to search the rest of the project for any remaining R.ViewIds references so the rename is complete.

Some edge cases need care. tool_bar and tv_title are checked but never stored, and they must remain required. The root cast to LinearLayout in the utils binding must not change. iv_image is cast to ImageView in the rate-us binding while another binding treats the same id as a TextView, so each binding keeps its own cast. A test should inflate each layout and check that bind returns non-null views. It should also remove one view and check that the exception names that id, which confirms that i still holds the matching R.id value.